When a flavor's representation class is an InputStream, the OS X clipboard hands back a raw byte array from getData. Callers have to cast it and wrap it themselves, and this breaks the DataFlavor contract. Only ByteArrayInputStream is accepted when writing to the clipboard. The clipboard should return an InputStream for stream flavors and accept any InputStream when setting contents.

The clipboard's Transferable returns its stored byte array from getTransferData whatever the flavor's representation class is. So getData gives a byte[] even when the flavor declares an InputStream, and callers such as PasteboardExample wrap it in a ByteArrayInputStream by hand. On the write side, toBytes only handles ByteArrayInputStream and reads available() bytes in a single read call. Any other stream is ignored, leaving result null unless the object is a byte[]. To fix both, getTransferData should check flavor.isRepresentationClassInputStream() and return a fresh ByteArrayInputStream over the data, so each call gets a stream positioned at the start. toBytes should accept any InputStream and drain it into a ByteArrayOutputStream until read returns -1. That lets it throw IOException, which callers probably need to handle or pass on.

The OSX clipboard test currently compares getData against "ethanol".getBytes(). It now has to cast the result to InputStream and read the text back, for example with a Scanner. PasteboardExample can drop its manual wrapping and pass the stream straight to PDFExchange.importFromPDF. The test should pin down that a stream flavor yields an InputStream with the original content.